Across the BlackBerry collector code, some names are cryptic or inconsistent. One example is the identity service constructor parameter `wtDC`. Docs have also fallen behind behaviour: the id-type comment never mentions that RIM_PIN_HASHED returns the hashed device PIN. Tidy the names and bring the docs in line with behaviour, changing no behaviour.

In CalnenixIdentityService the constructor takes a CalnenixDataCollector named `wtDC` and stores it in `_dataCollector`. The name says nothing about what the parameter is. I'll rename it to `dataCollector` to match the field. Since Java parameter names aren't part of the signature, callers are unaffected. The javadoc on getCalnenixRIMIdValue lists only null, SIM_ID, MOBILE_ID and the random fallback. RIM_PIN_HASHED is missing, so a reader would assume it falls into the random-id case. I'll add it to that list as "the hashed device PIN".

This fits the wider cleanup elsewhere: `AppStartHappened`, `WAF_Enum`, `_unquieid_S` and `curt` get renamed, the log tags now name the right class, and the PIN fetcher's doc now describes a Base64 SHA-1 hash. Nothing here changes logic, so existing tests should pass untouched. At most, a test could pin down that RIM_PIN_HASHED returns the fetcher's hashed value, not a random id.